When a user chooses to rate the app on a device that has a store app but no in-app review service, the review request fails and nothing useful happens. In that case the user should be sent to the app's store page instead, and the app should still record that it has been rated so the prompt does not keep coming back. This needs a test that covers it.

The rating flow goes through RatingForwardActivity, which probably asks the in-app review service for a review flow. On a device with a store app installed but no review service, that request fails. I want the failure path pinned down: the user should still reach the store listing, and the "app_rated" flag in the default shared preferences should be set so RatingDialogFragment.maybeShowRating stops prompting. The existing tests in OtherScreensTest include ones that cover when prompts appear. I still need to check how RatingForwardActivity handles the failure today, and whether the store fallback and the preference write actually run there, or whether that needs fixing alongside the test.

The test can't mock the review API, because no other file changes with it. Instead I use the real environment: register a com.android.vending activity with an ACTION_VIEW filter for the market scheme so the store intent resolves, leave out any review service, and build RatingForwardActivity. The review task probably finishes asynchronously, so I poll for up to ten seconds. Each round idles the main looper, sleeps briefly and checks nextStartedActivity. Then I assert that the started intent's data equals UnitConverter.getAppStoreUrl(app) and that app_rated is true. Polling avoids timing flakiness. Registering the market handler also matters, because otherwise the fallback might pick a web URL or resolve nothing at all.